On an app's page, long-pressing the "Что нового" button copies the changelog text to the clipboard. If the app's record changes while the page is paused and the page then resumes, the page shows the new text. The long-press must copy that new text, not the old one.

The test flow here opens the page for org.example.notes, rewrites the whatsNew field in apps/org.example.notes.json under the temp root, then pauses and resumes the page. After resume the displayed text updates to "Новое". The failure to guard against is that a long-press on "Что нового" still puts the old text on the clipboard. The likely cause is that the long-click handler captures the whatsNew string once, when the page first binds, and the resume path refreshes only the visible text. I still need to check the actual handler.

I prefer to have the handler read the current record when it is invoked, instead of re-registering the listener on every resume. Reading at click time keeps it correct for any later refresh path too. The test should wait until "Новое" is visible, then assert that performLongClick returns true and that the primary clip's first item is exactly "Новое".